In JpegBlockWriter's padding step, the variable that holds the padded row width is named `blockHeight`, but it actually holds a width: the block column count times 8, which is the row stride in the coefficient buffer. The misleading name makes the edge-padding arithmetic hard to follow and easy to break. Rename it so it describes what it holds. Behavior must not change.

The padding loop computes `getFrame().getBlockColumns() * 8`. That value is the number of samples in one padded row, so it serves as the row stride for both `newi` and `oldi`. It is also the upper bound on `writeX` when the last real sample is copied rightward. Naming it `blockHeight` suggests a vertical size and conflicts with how it is used, both in the arithmetic and in the comment that explains the index walk. `mcuWidth` matches its role, since the code pads each row "to the MCU width", so I'm using that name. Wherever the old name appears, including the comment, it changes consistently. I'm not touching `lastHeight`, `chunkHeight` or the `rowsDone` update, because they are genuinely vertical quantities.

This is a pure rename, so the computed values, loop bounds and index updates (`newi += region.getRight()`, `oldi += mcuWidth`) stay exactly as they are. No other code needs to change, because the variable is local. An existing or new test should check that encoding a region whose width is not a multiple of 8 gives identical output before and after the rename, with the right-edge columns filled by the last real sample of each row.